Several identifiers in the app are misspelled, and the misspellings spread to every place that uses them. The screen utility for the usable height below the navigation bar is spelled "Navagation". The house model's bathroom count is spelled "batvalhrooms". The rent post detail screen also uses a snake_case local name where the rest of the code uses camelCase. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour: same heights, same titles, same "2室1厅1卫" text.

ScreenUtils.getScreenHeightPxWithoutNavagationBar reads DisplayMetrics from the activity's default display and returns heightPixels. The detail and agreement activities subtract fixed dp amounts from it, via toPx, to size their scroll views and lists. In RentPostDetailActivity, the house-type line runs only when rentPost.house?.batvalhrooms is not null. It then force-unwraps rooms, halls and batvalhrooms to build a string like "2室1厅1卫". A local called rent_area maps "整套" to "整租" and is used in the title.

The fix is a straight rename: getScreenHeightPxWithoutNavigationBar, bathrooms and rentArea. I could keep the old ScreenUtils name as a deprecated alias. But every caller is in-app, so I'd rather update all of them together and avoid two names for one function. The callers are AgreementActivity, CheckRecordDetailActivity, RentRecordDetailActivity and this activity. I'll also fix the comment that repeats the misspelled field.

The bathrooms rename is riskier. If the house model is deserialized from a server payload, the JSON key may really be "batvalhrooms", or simply differ from the new Kotlin name. In that case the property needs a serialized-name annotation, or the field will silently come back null and the house-type line will disappear. That still needs a look in the model class. The existing null-handling stays the same: only bathrooms is checked before the !! on rooms and halls.

A test should decode a sample house JSON and assert that bathrooms is populated. It should also check that the house-type text and the "整租⋅address" title render as before.